Many query criteria across the codebase pass a bare `0` as the comparison operator to `Criteria`. That includes the user-resource lookup in listCollectors_jsp. Readers cannot tell from the number that it means an equality match. The magic number should give way to the library's named comparison constant, so the intent is obvious and consistent.

In listCollectors_jsp the query builds a `Criteria` on `UserResourceView.USER_ID` against `lcUserID`. It passes the literal `0` as the comparison type, then sets a range of one row and sorts by `VIEW_ID`. The `0` is meant to select equality. That is probably what the query library's `QueryConstants.EQUAL` stands for, but it is worth checking that the constant's value really is `0`. If it differs, the lookup would change behaviour rather than just read better.

I'm making the same swap in every `Criteria` call that passes `0`, not just this file, so the codebase stays uniform. That means importing `QueryConstants` beside the other `com.adventnet.ds.query` imports in each file. Other files with the literal still need a search. No behaviour should change. A test only needs to confirm the collector page still resolves the same user's first view.